The code-cache gray-list check in the Evvivo engine init adapter is hard to follow and may not do what it claims. It reads the gray-list config through an odd `compressResId` call and then calls unclear helpers from `kotlin.text.n`. The check should read the configured gray-list string and decide plainly whether this app's uuid is listed, so the enable/disable decision can be trusted.

When `EvvivoCodecacheEnable` is true (it defaults to true), the adapter fetches the gray-list key for `EvvivoCodecacheGrayList` through `ConfigManager2.compressResId`. It then passes that key and the app uuid to `n.X(key!!, n.v1(uuid!!), false, 2, null)`, with `n` imported from `kotlin.text.n`. Neither `X` nor `v1` says what it does, and `compressResId` suggests some resource-id transform rather than reading the config value. From the arguments it is probably meant to be a substring test of the uuid in the gray list, with a default ignore-case flag. I'll express that directly. I'll read the value with `getString`, compute `isOpen` as `key!!.contains(uuid!!)`, and drop the `kotlin.text.n` import.

The `!!` behaviour stays the same. A null gray list or a null uuid still throws NullPointerException, as the existing comment says, and I'll leave that alone here. The match is case-sensitive, which I believe matches the default flag. `getString` should exist on `ConfigManager2`, but I still need to check that. A test should cover three cases: a uuid that is in the list leaves code cache disabled, a uuid that is absent reaches the "enable" branch, and an empty list enables it.